The fragments carry redundant code that lint and the IDE flag. Examples are casts to Uri on getParcelableExtra results, which the generic return type already gives. The class is ImageTagFragmentRes. The warnings should be cleared without any change in behaviour, so that real warnings stand out.

In ImageTagFragmentRes, onViewCreated reads the "imagePath" extra from the activity's intent, and handleSendImage reads Intent.EXTRA_STREAM. Both wrap getParcelableExtra in an explicit (Uri) cast. That method is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the variable types as Uri, so inference still gives the same type. The null check in handleSendImage and the Picasso load are untouched.

The same cleanup probably belongs across the sibling fragments. That covers the Uri casts in ImageTagFragment and RequestDetailFragment and the Order cast in MyOrdersFragment. It also covers the ternary on a boolean in SlideshowFragment and a stray unused call in SlideshowLoginFragment. There are no new edge cases. A compile plus a quick check that shared images still load is enough, since behaviour is meant to be unchanged.